The channel page adapter still registers its download pages through the old mine4 callback interface. The download fragment has to implement that interface, or the cast in the download branch fails. As a result, download pages may not get status updates, and the readiness check may not reflect their state. The adapter should work with the listener interface the download pages are meant to use. Behaviour should stay the same: each page is registered once, every listener gets each update, and the first listener decides readiness.

Right now the adapter keeps a list of mine4.Callback listeners. When it creates a DownloadFragment for a numeric channel, it casts the fragment to Callback and adds it, skipping any instance already in the list. The readiness check returns true when the list is empty, and otherwise asks only the first listener via isActive(). dispatchUpdate forwards oppoId, size, loadState and lastState to every listener through report(). I want to switch all of this to mine5.TextEditor. Its edit() takes the place of isActive(), and insertText(String, int, int, int) takes the place of report(). The names are unclear, so I'll keep the comments describing behaviour rather than meaning.

Wrapping TextEditor in a Callback adapter would be the less attractive route. Each wrap produces a new object, so the contains() check could no longer recognise a re-created page's existing registration, and duplicate reports would come back. Retyping the list, the private addListener, the cast and both call sites keeps identity-based deduplication working. I still need to confirm that DownloadFragment implements TextEditor with matching signatures, because otherwise the cast throws at runtime. A test should check three things: a download page added twice gets one insertText per dispatchUpdate, an empty adapter reports ready, and readiness follows the first listener's edit().